The loader IDs in the online ordering activity have misleading names. The ID that starts the app-constants loader is called the access-token loader ID, and the ID that starts the device-location loader is called the menu loader ID. Anyone reading the activity or its loader callbacks gets a false picture of which loader each ID serves. The names should say what each loader actually loads, with no change in behaviour. A loop variable that holds a Permission but is named as if it were a keyname should be renamed for the same reason.

Today setAccessToken passes accessTokenLoaderId to initLoader together with OnlineOrderingLoaderCallbacks. That callback's onCreateLoader returns an AppConstantsLoader and throws an AssertionError for any other ID. When gpsEnabled is set, menuLoaderId goes to OnlineOrderingLocationCallbacks, which builds a DeviceLocationLoader. Neither name matches its loader: nothing in this path loads a menu, and the access token is already on hand before the first loader starts. Renaming the fields to appConstantsLoaderId and locationLoaderId makes the initLoader calls and the assertion checks read correctly. The values still come from IdGenerator.nextId() in the same order, so the IDs themselves stay the same.

The fields are package-private statics, so every reference has to move with the rename. That covers both callback classes' onCreateLoader guards and probably other code in the package, such as tests, which I still need to grep for. In the permission-keynames loop, the variable named permissionKeyname actually holds a Permission whose getKeyname() is read, so I am renaming it to permission. This is a rename only, so existing tests should pass unchanged. A useful test would check that each callback accepts its own ID and rejects the other one with an AssertionError.